Clearing the headset logs crashes the app because the clear action throws "Only for debug!". The logs should simply empty. Separately, command answers are sometimes lost when the headset replies before the caller starts waiting, so commands appear to get no response.

Right now `clearLogs` throws an IllegalStateException, so any caller that exposes a clear button crashes. The log text lives in `messageMutableState`, so clearing means setting its value to an empty string; observers then see an empty log. Other callers or UI that expect this call to be debug-only still need a look.

In `sendCommand`, the channel is created with `Channel()`, which is a rendezvous channel. The existing comment already admits the problem: the callback uses trySend, and if no receiver is suspended at that moment, the answer is dropped. Giving the channel a capacity of one keeps a single answer until the caller calls receive. That is enough if each command yields one answer, which seems likely since a fresh channel is made per call. If a callback ever sends more than once before the caller receives, only the first is kept, and later trySend calls fail. A test should fire the callback before receive and check that the answer still arrives, and should check that clearLogs empties the state without throwing.